The home debug section repository does not line up with the interface it implements. The interface promises RxJava 3 types: a single list of sections, a single result from the section-conversion call, and a possibly empty result when looking a section up by id. The class instead returns unrelated wrapper types and converts in the wrong direction. I want it to honour the interface with standard RxJava types. A lookup for an unknown id should complete empty, and converting a section should yield its stored local form.

Today the class builds its results with `MediasFlow` and `ApiKeyFlowProvider.just`, and with `ShortcutsSingle` lambdas. The interface `HomeDebugSectionRepository2` declares `Single<List<SectionEntity>>`, `Single<...>` and `Maybe<SectionEntity>`, so the overrides do not match. `getSectionsFlow` also calls `sectionEntityToLocalMapper.toEntity(localSection)`. That is an entity-to-local mapper, and elsewhere it is used through `toLocal`. The method's purpose is to produce the local form, so the return type should be `Single<LocalSection>`. The interface declaration has to change to match.

I'll use plain RxJava 3 factories. `getLocalSections` keeps its eager read through `Single.just`, because its doc says the store is read once, when the method is called. `getSectionsFlow` becomes `Single.fromCallable` around `toLocal(localSection!!)`. A null argument then surfaces as an error signal on subscription instead of being passed into the mapper. `getSectionById` becomes `Maybe.fromCallable`, which completes empty when the callable returns null. That matches the interface note that the result is empty when no stored section has that id. I prefer this over a nullable Single, which RxJava would reject anyway.

Callers of `getSectionsFlow` probably still expect a `SectionEntity` and need a look. Any code that subscribed to the old wrapper types must move to the RxJava types.

Tests should cover four cases. An unknown id completes without a value, and a matching id emits the mapped entity. A null entity passed to `getSectionsFlow` signals an error, and a real entity emits whatever `toLocal` returns. `getLocalSections` reflects the store contents at call time.